In the purchased-material list, loading more advances the page counter before sending the request, and the counter stays advanced if the request fails. The next load-more then skips a page. A failed load-more should leave the page position where it was, so retrying fetches the right page.

Right now onLoadMore increments mCurrentPage and calls toRequest(759). Both error callbacks, onRequestSuccessException and onRequestFailureException, only show a toast. After a failure the counter keeps pointing one page ahead of what was actually loaded, so the user's next pull requests the page after the missing one. The existing comment notes both the missing rollback and the missing network check. I'm only fixing the rollback here and rewording the comment to match, since the network check is a separate concern.

I'm keeping the pre-increment and undoing it in both error callbacks, guarded by eventTag == 759 so other request tags don't touch the counter. I also guard on mCurrentPage > 1 so a failed first-page refresh never drops below page one. I'm not moving the increment into the success path, because other code probably reads mCurrentPage while the request is being built. A test should fail a load-more and check that the retry asks for the same page.